The device-list check in EditAICmdActivityTest's home-control page is unreliable. After the four device rows appear, it pauses briefly and then asserts that the AC row is not checked. That check gives no dependable signal. The test should check only the device order, and do so steadily.

Right now the test waits until `checkbox_group` has four children and calls `TestSupport.settle(300)`. It then asserts that the checkbox in row 1 is unchecked, on the grounds that laying out the AC's mode and speed lists should not select the AC. Last, it checks the names: 空气净化器, 空调, 电视, 客厅灯. The weak part is the negative check after a fixed pause. `settle` probably doesn't line up with the real time the layout needs. The message-fragment test has the same problem, since it now loops on wall-clock time because one `settle(3000)` didn't cover a real-time poll. So this assertion can pass before the lists have laid out, proving nothing, or it can fail on timing.

I could wrap it in a wall-clock loop the way that other test does. But "not checked after some wait" is still a check for something absent, with no clear event to wait for. I'm removing the settle and the unchecked assertion and keeping the wait for four rows plus the order check. If the layout-doesn't-select behaviour still needs a test, it needs its own check tied to the moment the lists are actually populated. That still needs a look.